Susan Storm's force fields are not always removed after their timer. If she turns away before the field expires, the removal clears cells in the direction she now faces and leaves the real glass standing. If she looks down while raising a wall, her line of sight hits the new glass first, so cleanup starts from the wrong cell. Yaw values past a full turn, such as 450, pick no direction at all. Glass that was finally broken once her food ran out also stays registered as force field. Every field should clear exactly as it was built.

The placement handler reads the player's yaw and, when it is zero or below, adds 360 so the later range checks can pick the forward, right, left and backward faces. It then places the glass. For cleanup it schedules a delayed task, which is 150 ticks for the 3x3 wall, going by the comment. Each task takes two things from the player that it should not. It rebuilds its faces from player.getLocation().getYaw() when it runs, not when the field was made. Its starting cell comes from player.getTargetBlock(null, 3), read just after the glass has been placed. So a player who turns in the meantime gets the removal pattern rotated away from the real glass. A player looking downward has their target ray hit the wall's own upper cells before the intended cell, so the removal starts from a shell cell.

My fix is to record the build-time geometry and hand it to the tasks. I will keep the normalised yaw in a final FieldYaw and have both runnables use it. For the start cell I will stop asking the player what they are looking at. The small wall already has its centre in block, so bbblock becomes block. For the large field, the cell the tasks expect is two steps forward along Face from the last ring's centre, so I will use block.getRelative(Face, 2). I could instead snapshot getTargetBlock before placing any glass. But that still depends on the look ray, and it does not match the cell the placement loops were built around. Deriving the cell from the placement geometry is exact.

The yaw normalisation only handles (-360, 0]. A yaw of 450 stays 450, falls outside every range, and leaves Face null. Taking Yaw % 360 first brings any value into (-360, 360), and the existing add-360 step then lands it in (0, 360]. Since FieldYaw is captured after that, the tasks inherit the cleaned value. The direction ranges inside the runnables are repeated from the placement code, so feeding them the same normalised yaw keeps both sides in agreement.

The BlockBreakEvent handler has its own leak. Once the owner's food reaches 0 the break is allowed, but the block stays in ForceField. That block position keeps a stale owner, so a later break of something placed there would cost that player food or be cancelled. I will add an else branch that removes the entry when the break goes through, and update the comment to match.

Tests should pin down each case. For every facing, including 450, which should act like 90, turn the player 90 degrees before waiting out the timer and check that no glass remains. Raise a small wall with a downward pitch and confirm it still clears completely. Do the same for the large field after turning, and again when it is created while looking steeply down. A diamond block outside the field should also survive cleanup, so the removal never overreaches.